In the expansion event handler there is a private helper that sends a packet to a player and to everyone tracking them. It is named CHANNEL, the same name as the network channel field it uses. The name reads like a constant. It gets confused with ExpansionNetwork.CHANNEL and hides what the call does at the roll and parachute call sites. I want the helper to have a name that says it broadcasts to self and trackers. Nothing players see or receive should change. This is a readability cleanup so the code is easier to maintain.

The helper wraps ExpansionNetwork.CHANNEL.send with PacketDistributor.TRACKING_ENTITY_AND_SELF for the given ServerPlayer, and its Javadoc already says it reaches the player and everyone tracking them. The trouble is only the name. CHANNEL is upper-case like a static field and identical to the field it delegates to. At a call site, CHANNEL(player, new ExpansionNetwork.Motion(...)) looks like misuse of the channel object rather than a method call. I'm renaming it to broadcast, a verb that fits what the Javadoc describes. I'm not inlining the send at each site: there are three callers (the roll announce with kind 0, parachute close with kind 2, and the every-10-ticks kind 1 resend), and keeping one helper keeps the distributor choice in one place.

Behaviour must stay identical. Same packets, same Motion arguments, same target set, and the f_19797_ % 10 cadence unchanged. The method is private, so only call sites in this class need updating, and the compiler will flag any I miss. I'll still search the project for textual references in case anything else names it.

I'm doing a similar clarity rename in the bear trap code, where the trigger box AABB is called sprung even though it is checked before anything springs. It becomes trigger, again with no logic change. There's nothing new to test. Existing behaviour checks, if any, should pass unchanged. A quick in-game roll and parachute open/close with a second client watching would confirm trackers still get the motion packets.